The MIDlet keeps the user's configured left and right soft key codes in fields named gridWidth and gridHeight. Those names suggest layout dimensions, which misleads anyone reading the key handling or the settings code. The fields should be named for what they hold, with no change in behaviour.

In MessageCanvas, keyPressed compares the incoming keyCode against midlet.gridWidth to stop the loop and dismiss. It compares against gridHeight to remap the key to the FIRE code via getKeyCode(8). saveKeySettings writes the two values joined by "h" into RecordStorage.settings[1]. The comment above the checks has to explain that these "midlet fields hold key codes", because the names say nothing of the sort. The same pair appears in FileManager, DownloadScreen, BookListScreen, MainMenuScreen, BookReader, KeySetupCanvas and MenuScreen, where both are handled as the left and right soft keys, though not always through onLeftSoftKey and onRightSoftKey.

So I'm renaming the fields to leftSoftKey and rightSoftKey on the MIDlet class and updating every reader and writer, including comments that mention the old names. Adding accessors instead would leave the misleading names in place. This is a pure rename. The stored "left h right" format and its order stay as they are, so existing saved settings still load. Still to check: the field declarations, the settings parsing, and any remaining references. A test should pin that the saved string and the dismiss and FIRE mapping are unchanged.